The two helpers in the HUD class that build pixel-spacing components each store the text component in a throwaway local variable before styling and returning it. This adds noise without meaning. They should read as a single expression, and behaviour must stay identical.

Both spacing helpers build a string of private-use characters, one per set bit of the pixel width. The first helper uses characters from 57360 and also checks that px is positive. The second uses characters from 57344. Each then assigns Component.text(b.toString()) to a local named spaces. It applies the same decoration and font to it: bold turned off and the kaiser hud/space key. The local is used only once, so it carries no meaning, and I want to drop it and chain the calls directly in the return.

Adventure components are immutable and each call returns a new component, so chaining gives exactly the same result. The bit loops, the character offsets and the px > 0 guard in the first helper stay as they are. I considered merging the two helpers, but their bases and guards differ, so that is a separate change. A test only needs to confirm that the rendered output for a few px values, including zero, does not change.